The hand-maintained Dagger component for the app does not compile, so the app cannot be built. Several places in the main activity's subcomponent and the in-call activity's subcomponent refer to names that do not match what is declared. The dispatching injector for the main activity is built from a map of injector factories that nothing provides yet. The component needs to build again. Fragments hosted by the main activity should be injected through their own subcomponents. Activities and services from the root graph should still resolve from inside that activity.

The main activity's subcomponent already has a method that builds a `DispatchingAndroidInjector` through `DispatchingAndroidInjector_Factory.newInstance(injectorFactories(), Collections.emptyMap())`. Its comment warns that a class missing from that map makes injection fail with an `IllegalArgumentException` rather than being skipped. The map itself is never produced anywhere in this class, so the call does not resolve. The other breakages are name mismatches. `injectMainActivity` reads `viewModelFactoryProvider.get()`, but `initialize` assigns `providesViewModelFactoryProvider` and `mapOfClassOfAndProviderOfViewModelProvider`. The same method calls `androidInjector()` instead of the dispatching-injector method. The in-call subcomponent's constructor is named `NewInCallActivitySubcomponentImpl`, which a Java constructor only compiles under if the class has that name. The class is probably `InCallSubcomponentImpl`.

For the map, I want one private method on the activity subcomponent that returns every class the injector must handle. That means the nine activities and services the root graph already exposes through `AppComponentImpl.this.*SubcomponentFactoryProvider`, plus each fragment this activity hosts. The fragment factories are nested inside this subcomponent, so I supply them as constructor references cast to `Provider`. Each `get()` then builds a fresh factory bound to the current activity subcomponent, which keeps fragment graphs from leaking across activity instances. I could add a held provider field per fragment, as the root does for activities. That means 38 more fields and extra setup in `initialize` for no clear benefit, because the factories carry no state of their own. The result is cast raw to `Map<Class<?>, Provider<AndroidInjector.Factory<?>>>`, since the builder's generics do not line up with the mixed provider types.

I size `MapBuilder.newMapBuilder(47)` to the exact count: nine root entries plus 38 fragment entries. If someone adds a fragment later without bumping the number, it probably only costs a resize. The real risk is leaving a fragment out, because that throws at runtime. The fields just below, `authenticationFragmentFactoryProvider` and `blockedContactsFragmentFactoryProvider`, name fragments that do not appear in my list. I still need to check which subcomponent they belong to, and whether those fragments are ever attached to this activity. If they are, they must go in the map too.

For the view-model wiring I rename the assignments in `initialize` to `viewModelFactoryProvider` and `viewModelMapProvider`. Only the names change. The 24-entry `MapProviderFactory` and the `DoubleCheck` wrapping stay as they are. I also switch the factory call to `ViewModelFactoryFactory.create`. I still need to confirm that this static method exists with a compatible signature, and that the field declarations use the new names. In `injectMainActivity` I call `dispatchingAndroidInjector()`. That should be the method wrapping the `newInstance` call above, and its exact name needs checking against the declaration.

The in-call constructor becomes `InCallSubcomponentImpl`. Its body is unchanged: it stores the repository module and then calls `initialize`. I need to make sure the factory that instantiates this subcomponent calls the constructor by the new name, and that no other code still refers to the old one.

A test should build the component, launch `NewMainActivity2`, and attach a few hosted fragments, such as `DialpadFragment` and `DevToolsBottomSheet`. It should assert their members are injected and that two activity instances get distinct fragment factories. It should also pin the documented behaviour: injecting a fragment type absent from the map throws `IllegalArgumentException`. Finally, it should confirm the activity receives the view-model factory from the doubly-checked provider.